Every place in the app that opens the "UserInfo" shared preferences passes the raw literal 0 as the mode. That makes the intended access mode unclear to readers. All of these call sites, including the device token lookup in AnalyticsHelper, should state the mode by its named Android constant.

In AnalyticsHelper, the analytics property builder reads the device token by calling getSharedPreferences("UserInfo", 0) on the application instance. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability and consistency: a bare 0 hides which mode is meant. The same pattern appears in Utils, UdemyApplication, LectureFragment, GetFraudUserJob, UpdateMyCourses and SetupVisitJob, so I'm changing them all together.

Here I add an import of android.content.Context and pass Context.MODE_PRIVATE. Inside UdemyApplication, which is itself a Context, plain MODE_PRIVATE is enough. Because the numeric value doesn't change, stored data, keys and the "UserInfo" file name all stay as they are, and no migration is needed. There's no new behaviour to test. A useful check is that the device token key still reads back the value written through addToSharedPref. A grep for getSharedPreferences calls passing 0 should also come up empty afterwards.